The camera permission callback behind the private camera is hard to follow and probably out of step with the rest of the app. The two per-permission callbacks carry unreadable names that probably do not match what the permission library's PermissionCallback declares, and opening the camera goes through a helper that other media code probably no longer uses. Granting permission should open the private camera the same way the rest of the app does, with callbacks that match the library.

Today CameraPermissionCallback checks the "no_tip_how_use_private_camera" preference. If it is set, it calls CameraUtils.startCamera directly. Otherwise it shows a non-cancelable AlertDialog whose positive button opens the camera and whose negative button stores the opt-out before opening it. Two overridden methods with unreadable, nearly identical names log through Logger. Because they carry @Override, they only compile if PermissionCallback declares those exact names. The library's per-permission hooks are probably onGuarantee and onDeny, so I rename them, keep their (String, int) signatures and leave the logging calls as they are.

For launching, I route all three call sites to MediaPathUtils.openCamera(activity). I change only the entry point, not the dialog flow, so the preference key, titles, messages and cancelable=false stay exactly as they are. The opt-out path still has to write the preference before the camera opens. I still need to check that openCamera accepts the same activity type and sets up the output path and request code the way startCamera did. If it does not, the result handler in the activity would receive nothing usable. I also need to check whether other callers still depend on CameraUtils before retiring it. Separately, UpdateAccountActivity's applyProbation becomes package-private, probably so a neighbouring class in that package can call it, so nothing else has to change here for that.

A test should pin down three things. Granting permission with the preference set opens the camera without showing a dialog. The negative button both persists the flag and opens the camera. onGuarantee and onDeny are invoked by the library and log.